When the video encoder fails to configure with a chosen format, the created MediaCodec instance is dropped without being released. Codec resources then leak across fallback attempts and repeated encoder setups, which can exhaust the device's limited hardware encoders. Failed codecs should be freed.

In VideoEncoder, the setup path creates a MediaCodec and calls encoder.configure with CONFIGURE_FLAG_ENCODE inside a try block. If configure throws, the catch prints the stack trace and sets encoder to null. The comment there says this null sends control into the name-based retry. The same pattern shows up a second time in that retry path. Nulling the reference drops the Java object but never frees the native codec it holds. Hardware encoder instances are scarce, so each failed attempt probably holds one until finalization. That can make the very retry that follows fail too.

The fix is to call encoder.release() in both catch blocks before nulling the reference. I guard it with a null check because creation may already have failed before configure, leaving encoder null. I keep the assignment to null so the existing fallback flow and error recording stay as they are. Release itself could throw on a codec in a bad state. I leave that unguarded, though it is worth a look. A test should force configure to throw and check that release is called once and that the fallback still runs.